The card balance reply handler, and several similar observers, are written against base classes, a pair type, a unit value and an equality helper with short, unclear names. A reader cannot tell from the code what kind of callback this is, what it returns, or what the string comparisons do. The balance data class has the same problem with its field-binding annotation. I want these callbacks and the response model to use the ordinary, recognisable Kotlin and Gson types, so the code reads clearly. Behaviour must not change: the same dialogs, filtered rows, number formatting and row order.

Right now BalanceResultHandler extends oo.h_2, calls super(1) and implements no.l_2, and its invoke(Object) returns eo.p_2.a. It casts its argument to eo.f_2 and reads the error message from pair.b. Each row it builds is a new eo.f_2(label, formatted). Every key check goes through vo.z_2.b(key, "..."). From how these are used, they play the roles of a one-argument lambda base, a function interface, a two-value pair, the unit singleton and a null-tolerant equality check. But nothing in the names says so, and anyone maintaining the fragment has to look up each one.

The fix is to name these roles with the Kotlin runtime types that already carry that meaning: kotlin.jvm.internal.Lambda with Function1, kotlin.Pair, kotlin.Unit.INSTANCE and Intrinsics.areEqual. I considered rewriting the comparisons as key.equals("CustomerID") or Objects.equals. areEqual keeps the existing null-tolerant, argument-order-independent semantics exactly, though, and it matches the sibling observers, so the exclusion list and the Drivestars/ExpiringDrivestars check behave as before. I use fully qualified names inline here rather than imports, to keep the edit confined to the lines that reference these types. Other files that already import things can switch their imports instead.

The logic itself stays untouched. When pair.b is a non-empty string, the information dialog still wins over any data. The ten excluded keys are still skipped. A null lookup still becomes an empty string. Drivestars values are still formatted with DecimalFormat("0"). Rows still follow the order of names(). One point needs a check: the handler still reads the message through pair.b, and DownloadRequestStateHandler and DownloadRequestSelectionHandler read selection.b and selection.c. I have to confirm that these field accesses line up with the pair type now in use before this compiles cleanly. The LiveData side also still needs a look, to be sure it hands this callback the same pair type.

The rows matter beyond this class. The list of pairs goes to whatever adapter renders label/value rows, and PaymentGatewayObserver builds (id, name) pairs for its adapter too. Those consumers probably cast to the pair type. So they have to move in step, or the cast fails at runtime rather than at compile time. The same applies to anything that checks the callback's return value against the unit singleton.

So this sweeps across the sibling callbacks. PaymentGatewayObserver, with its "267" preselection check and gateway rows, needs the same treatment, as do CardSearchObserver with its literal "null" status check and the two DownloadRequest handlers with their "1"/"2" option checks. CardBalanceResponse moves from the b_2 annotation to Gson's SerializedName, keeping every key string identical. That includes CustomerID, which stays a String, and RegionalOfficeID, which stays an Int. If the keys drift, deserialization silently yields defaults, so each string has to be copied exactly. Other callbacks in the project probably use the same old types and should be found and converted too.

A test should feed the handler a pair with a non-empty message and check that the dialog appears with no rows. It should feed a null argument and a pair with null data. It should feed JSON containing excluded keys, a null value and a Drivestars value, and assert the rows, their order, the "0.00" fallback for empty values and the whole-number Drivestars output. It should also assert that invoke returns the unit instance. A round-trip deserialization test on CardBalanceResponse should confirm that every field still binds.